On the tablet mentions screen, acting on a message from the list can affect the wrong row. The message tracked as selected is only updated when a share broadcast arrives, not when the user taps an item. The row the user tapped should be the one acted on and removed.

Right now `selectedMessage` is assigned only inside the broadcast receiver. It looks up `MessagePostRequest.sharedData` by the `messageId` extra, stores the result in the field, and passes it on as `msg.obj`. The click handler never sets it. Later, the handler that calls `adapter.remove(selectedMessage)` therefore removes whatever the last share broadcast looked up. That may be stale, or may not be the item the user clicked at all. The object from `sharedData` may also not be the same instance the adapter holds, which would make the remove do nothing.

I'll assign `selectedMessage = item` in the click handler, right after `onDismiss()`. The receiver will put the looked-up message only into `msg.obj` and will no longer overwrite the field. After a successful removal I'll clear the field to null so a later callback can't act on a message that is already gone. That null is set only inside the `adapter != null` branch. A test should tap a row, trigger the removal path, and check that exactly that row leaves the adapter.